The generated-style binding classes, the card layout binding among them, each look up their views through a small hand-written helper. There are several copies of it in different packages, and at least one has a different method name. These copies can drift apart in how they search the view tree, and they add code we have to maintain. The card layout binding should use the standard view binding library's child lookup instead, like the other bindings. Which views are required, which are optional, and how a missing view is reported should all stay as they are.

The card layout binding's bind method walks a labelled block named missingId. It sets id to each resource constant in turn, from IdRes.D through IdRes.R5, and looks the view up with ViewFinder.findChildViewById, imported from util. If a required view comes back null, it breaks out so the id can be reported. The guideline under IdRes.p0 is the one optional view and is looked up without a check. The footer is found as a plain View and then wrapped with ToolbarSixImageFourTextBinding.bind. The root is also cast to RelativeLayout as rootView2.

The trouble is the helper itself, not the binding logic. The same job is done by a ViewFinder in util, another in views, and another in app.util. The app.util one is called as findViewById rather than findChildViewById. The binding classes are meant to behave the same way, so having them depend on different local helpers invites subtle differences. The view binding library already provides a child lookup with the signature these call sites expect, so the local helpers add nothing.

I could keep one local ViewFinder and point every binding at it. That still leaves a homegrown class to own and test, though, and the call sites already match the library's method name and its generic return. Switching to the library therefore means changing the import and the qualifier at each lookup. The lookup order, the id assignments, the null checks and the breaks all stay as they are. I am not restructuring the missingId block or adding a check for the guideline. Its optionality is deliberate, and the comment says so.

The main thing I still need to look at is whether util.ViewFinder searches exactly the way the library does. As I understand it, the library looks through the children of the root, not the root itself. If the local helper also matched the root, or searched differently, some lookup could start returning null and break into the error path. None of the ids here should be the root's own id, since the root is taken separately and cast to RelativeLayout, but I want to confirm that against the layout XML. The footer include also matters. Its id has to stay findable on the include's merged root, or the nested bind never runs.

Beyond this file, the scroll layout binding, the video feed binding and the animation binding get the same swap. The animation binding also changes from findViewById to findChildViewById, and it keeps its explicit casts. Further bindings probably need the same treatment. The module must depend on the view binding artifact. Once nothing imports the ViewFinder classes they can probably be deleted, but I should search for other callers first. The scroll layout binding's header lookup has no break after it, so its id is never reported. I am carrying that over unchanged and not treating it as intended behaviour to preserve.

A test should inflate the card layout fully and check that bind fills every field, including the nested footer binding. It should remove one required view, for example the one under IdRes.X0, and check that bind fails and names that id rather than some other. It should also remove only the guideline and check that bind still succeeds with a null guideline field. Running the same cases before and after the swap would show that lookup behaviour is unchanged.